Several parts of the app pass two-value tuples around as y2.f_2, a type with unclear fields x and y. The download queue filter in ViewStateUpdater is one of them. Use the standard kotlin.Pair throughout instead, so that the code reads clearly and interoperates with ordinary Kotlin APIs. Behaviour must stay the same.

In ViewStateUpdater the download queue filter treats each queue entry and each new file entry as a y2.f_2 and reads the file name from its x field. It collects the queued names into a set. A new item is kept only if its name is not among bleController.downloadedNames(), not in that set, and not equal to currentDownload. The shape of this logic is fine. The problem is only the tuple type. The same y2.f_2 is used in SortComparator, MapLayerPainter, IntervalComposables, ScreensKt and DeviceScreenContent, so the switch has to happen everywhere at once. The entries in downloadQueue and newOnes are built elsewhere, and a cast to kotlin.Pair would throw if any producer still creates the old type.

Here I replace the casts with kotlin.Pair and read getFirst() where x was read. The filtering conditions stay exactly as they are. The name lookups still depend on the first element and on equals/hashCode. Some call sites also rely on equality, such as indexOf in MapLayerPainter. kotlin.Pair is a data class, so it gives value equality. I still need to check that y2.f_2 also compared by value, or behaviour changes there. A test should check that already downloaded, queued and currently downloading names are dropped and that other entries are kept in order.